The coroutine block in this class is typed with unclear names. Its continuation parameters and return type appear as `i71`, and its unit value is held in a local typed `rj7`. A reader can't tell that these are a coroutine continuation and Kotlin's `Unit`. The same problem affects the neighbouring coroutine and composable action classes. I want the signatures and locals to use the standard Kotlin continuation and unit types, so the code reads as ordinary coroutine code. The runtime behaviour must not change. Every case should dispatch and return exactly as it does today.

Today `SuspendBlock` extends `cy6` and implements `Function2`. `invoke` casts its second argument to `i71` and its first to a per-case type (`ActionResult`, `kc3`, `ResultHolder`, `InputStream`, `BaseAttributes`, `PageEvent`, `ho5`, `String`, `kk6`, `Function0`). It then calls `o` to get a fresh block and runs `q` on it with `rj7.a`. Case 0 discards that result and returns null. Cases 5 and 7 and the default case discard it and return the unit value. The remaining cases return whatever `q` yields. The `o` override and the constructor also take and return `i71`, and `q` keeps its unit in a local typed `rj7`. None of this says what the types mean. The roles are plain from use, though: `completion` is the continuation, and `rj7.a` is the unit that gets returned.

My plan is to retype these spots without touching any logic. The constructor parameter, the `o` signature and the casts in `invoke` become `Continuation`, and the two unit locals become `Unit`. Both come from imports of `kotlin.coroutines.Continuation` and `kotlin.Unit`. I will keep reading the value from `rj7.a`. Replacing the field access is a separate question, and the other classes in this sweep (`AssetReader`, `ViewModelActionCoroutine`, `DelegatingFunction`) take the same approach. Assigning `rj7.a` to a `Unit` local only compiles if `rj7.a` really is `Unit` or a subtype. I probably expect that, but it still needs a check. Likewise, `super(arity, completion)` and the `@Override` on `o` only hold if `cy6` declares its constructor and `o` with `Continuation`. That base class has to agree, or the overrides will stop matching.

The same renaming runs through the related classes. Where `o91` is cast as a scope, it becomes `CoroutineScope`. The composable actions move from `pr2`, `ar2` and `lr2` to `Function2`, `Function0` and `Function1`, and their unit locals read from `sj7.a`. I will keep the cast of `o`'s result to `SuspendBlock`, since `q` is called on the concrete block.

Since this is meant to change nothing at runtime, a test should pin the dispatch results per case index. Case 0 must still return null. Cases 5 and 7 and the default case must return the unit value. The others must pass through `q`'s result. Each call to `o` must produce a new block bound to the given continuation, with the same case index.